The save-healthcare-identifier use case refers to the reactive stream type through a cryptic import, `h.b.p`. That makes its `transform` signature unreadable and out of step with the other use cases. Readers should see the real `Observable` type so the stream contract is clear.

Right now `SaveHealthcareIdentifierUseCase.transform` takes and returns `p<...>`, imported as `h.b.p`. Its body switch-maps the upstream requests through `SaveFunction` into a raw `p`. Nothing in the name says it is an RxJava `Observable`, even though `switchMap` and `just` make that plain. The `SaveFunction` it builds is being moved to `io.reactivex.Observable` and `io.reactivex.functions.Function`. The other use cases are moving to `Observable` as well: `LoadPatientsUseCase`, the chat ones, and `RegionsViewModel`. This class should match them.

I swap only the import and the type names in the signature and in the local `result`. The behaviour stays exactly as it is: switchMap over `SaveFunction`, and the raw local is left as it is. The `UseCaseHandler` interface probably needs the same signature too, so I'll check it. There is no logic to test. The point to pin is that the module compiles and that a subscriber still gets Saving followed by Saved.